On Android 13 and newer, the download screen's broadcast receiver is registered without declaring whether other apps may deliver to it. That is rejected or flagged on newer targets. The receiver also casts the "video" extra blindly, so a malformed or unexpected broadcast can crash the screen. It should register correctly on all versions and ignore bad payloads.

Right now DownLoadingActivity builds an IntentFilter for the "DOWNLOADING" and "FINISH" actions and calls the two-argument registerReceiver. On API 33 (TIRAMISU) and above, a context-registered receiver is expected to say whether it is exported. These broadcasts only come from our own download code, so on those versions I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the plain call behind a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I use that version check rather than pulling in ContextCompat.registerReceiver, since I'd rather not assume which androidx version the project ships.

In onReceive, the code casts getSerializableExtra("video") straight to Video. That throws if the extra has the wrong type, and deserialization can throw a RuntimeException on bad data. I'll read it into an Object inside a try/catch and return early on an exception or if it isn't a Video. A null extra also returns early. The existing code might have tolerated null further down, so that case needs a look. A test should send a broadcast with no extra and one with a non-Video extra and confirm nothing crashes, and confirm that a valid Video still updates the UI.